The course video list fragment's setData says it may be called before the fragment's view exists, but in that case the videos don't make it onto the screen. refreshAdapter goes straight to the recycler view, which isn't bound yet, and initView then sets up a fresh, empty adapter. Videos handed over early should show up as soon as the list appears, and a test should cover this so it doesn't quietly break again.

Right now setData stores the list in courseList and calls refreshAdapter. If no adapter exists yet, refreshAdapter builds one and calls mRecyclerView.setLayoutManager. Before the view is bound, mRecyclerView is null, so that call probably fails outright. Even without that failure, initView later assigns a new CourseDetailAdapter(null) and never looks at courseList, so an early list would be lost. The fix belongs in the fragment. refreshAdapter should do nothing while mRecyclerView is null, and initView should feed courseList to the adapter it creates. That makes the view setup the single place where a stored list gets shown. I prefer this to letting refreshAdapter build the adapter ahead of time, because initView would overwrite that adapter anyway.

The test in CourseDetailsActivityTest should follow the order the doc comment allows. It brings up CourseDetailsActivity with id "4" and lets it settle. It then builds a list holding one CourseDetailListBean, creates a bare CourseDetailsFragment and calls setData on it before the fragment is attached. Only then does it add the fragment to android.R.id.content with commitNow, wait briefly, and assert that mRecyclerView's adapter holds exactly one item. That covers both halves: setData must not fail with no view, and the kept list must appear once initView runs. The test needs imports for CourseDetailsEntity, ArrayList and List.